When the player fires, the server receives a view direction that can already include that same shot's recoil kick, so the shot lands off from where the player actually aimed. Each shot should travel along the aim the player had at the moment of firing.

The fire path already takes a shot id, the predicted ammo and a timestamp up front. It reads the view angles only at the very end, pulling player.field_70177_z and player.field_70125_A (yaw and pitch, despite the unclear names) into the TryFireMessage. In between, it records the pending shot and writes the ammo. If this shot's recoil kick turns the view anywhere in that stretch, the server gets the kicked angle, not the aimed one. I still need to check exactly where the kick is applied. Rather than reorder the send ahead of the ammo bookkeeping, which has to stay in its current order for reconcile, I'll take yaw and pitch into locals right next to now and shotId and send those.

Automatic fire still works as expected. Each shot takes its own angles, so a later shot does carry the kick from earlier ones. Only a shot's own kick is left out.

A test should turn the player's view between the start of firing and the send. It should then assert that the message carries the angles from before the turn. The test setup probably needs a real proxy so the channel is there to send on.